The list fragments do not agree on the shape of the shared list base class. Some pass one type argument, some pass two in different orders, and they override differently named hooks. Every list screen should follow one typed contract: view model first, then model. Each builds its items from its own model type, with no cast from Timestamped, so the screens compile and behave consistently.

Today GroupsListFragment extends UsosListFragment with only the view model type. It overrides getter-style functions (getNoItemsStringId, getSearchHintStringId, getNavigationItemId, getTitleResId), and buildElements takes a Timestamped that it casts to GroupsListModel. The base class is moving to two type parameters, view model then model. The screen identifiers become overridable properties, and buildElements receives the concrete model type. So this fragment has to declare UsosListFragment<GroupListViewModel, GroupsListModel>, turn the four getters into property overrides with get(), and take GroupsListModel directly. The same alignment applies to GradesFragment, CartFragment (whose order was reversed), AttendanceSummaryFragment and MyEIdFragment.

I'm using computed get() properties rather than stored vals because that keeps the resource lookups lazy, matching the old functions. I'm leaving the existing "model as GroupsListModel" line for now. It is redundant but harmless, and removing it can come as separate cleanup. The click handling, including the rule that both ids must be present and non-empty, stays as it is. The main check is that the project compiles against the new base signatures. A test should confirm that the groups list still renders, still shows its empty text and search hint, and still highlights nav_groups.